The RecyclerView holders in the adapter package, including the memory image holder, are written against unclear names: a base class `ch`, a position method `d()` and a view field `a`. Nobody can tell what they mean. They should use the standard RecyclerView support API so the code reads clearly and builds against the public library. Tapping an image must still open ImageViewActivity with the same ID and POS extras.

Today MemoryImageHolder extends `ch` and imports it from the support widget package. On a tap, onClick builds an Intent to ImageViewActivity from `a.getContext()`. It puts MemoryImagesAdapter.memoryId under "ID" and `d()` under "POS", then starts the activity through `a`'s context. From how they are used, `ch` is plainly the RecyclerView view holder, `a` is its item view and `d()` is the adapter position. I am mapping them to RecyclerView.ViewHolder, itemView and getAdapterPosition(). I am not wrapping the unclear names in helpers, because that would only hide the problem.

The behaviour has to stay the same. The "ID" and "POS" keys are unchanged because the receiving side reads those exact names, and the class comment should name getAdapterPosition() rather than `d()`. The same cleanup is needed in OccasionHolder, PeopleViewHolder and MemoryHolder, and in the adapters and Picasso calls that use `bk`, `al` and similar names. A test should tap an image at a known position and check that the started Intent targets ImageViewActivity and carries the current memoryId and that position.